Loading saved play data always fails on a device: the read step cannot decrypt what the write step stored, so a saved game comes back as nothing even though the file is there. Reading should return exactly the bytes last written. Also, when writing the master save file fails partway, the file should not be left open.

The read path in DataMng builds a Cipher with the bare "AES" transformation and initialises it for decryption with an IvParameterSpec made from the 16 key bytes. A bare "AES" means ECB, which is how writeData encrypts, and ECB takes no IV. Android's provider rejects one, so cipher.init throws. The broad catch swallows it and the read returns no data. Under Robolectric with BouncyCastle registered, the IV is probably tolerated, which would hide this locally. I will drop the IV and its import and call init with only the key, matching writeData, and not switch modes: data already on disk was written in ECB. The test needs to remove the "BC" provider around readPlayData, put it back in a finally block, and check that the read returns "second" after two writes.

In the master-file write, fos is declared without a value. When an IOException escapes, no close runs and the descriptor stays open. I will start fos as null and close it in the IOException handler when it is non-null. Closing bos instead would try to flush the buffer again and probably fail the same way. The earlier catch and the success path stay as they are.